The score board's buffer-drawing code keeps its three text lines in variables called player1, player2 and player3. They actually hold the hit count, the elapsed or remaining game time, and the dead-time countdown. The names read as if there were several players, which is misleading to anyone changing the score board. The code also has throwaway empty-string initialisations and a redundant float cast in the countdown-bar width calculation. I'd like this tidied so the code says what it draws. Nothing visible on screen should change: the same texts, positions and bar behaviour.

The buffer rebuild clears `bufferCanvas` to a translucent white and then draws three strings. The first is the hits label plus `hits`, with "/" and `hitsGoal` appended only when the goal is above zero. The second is either the remaining time, `timeUnitsGameTotal - timeUnits` clamped at zero, or the elapsed `timeUnits`, with "/" and the formatted `timeGoal` appended. The third is `timeUnitsRemaining`, drawn at 0.9 of the height, and only when `remainingTimeCount` is set and that value is positive. All three live in locals named player1, player2 and player3, each first set to "", with player1 and player2 always overwritten and player3 overwritten only inside its if block. The names suggest player slots rather than content, and the empty initialisers make it look as though an empty string can reach `drawText`, which never happens.

I'll rename them to hitsText, timeText and remainingText. The hits string can be built in one statement instead of being declared and assigned separately. For timeText I can drop the initialiser because both branches of the if/else assign it before the append, so definite assignment holds. remainingText is assigned and used only inside its if block, so it also needs no initial value. Its declaration could move inside the block, but keeping it beside the other two preserves the visual rhythm of the method.

In the countdown bar, `(float)(width-20)*countDownPerc` casts only the `width-20` operand. Assuming `countDownPerc` is a float, the multiplication already promotes to float, so the cast adds nothing. If `countDownPerc` were a double, the expression would not compile into the float `barWidth` either with or without the cast. I still need to confirm the declared types of `width` and `countDownPerc` to be sure the result is bit-for-bit the same. The `barWidth<=0` check that calls `fireTimeOutEvent()` stays as it is.

This is a behaviour-preserving cleanup, so nothing outside this method should need to change. A test, or a manual check, should pin down that the drawn strings are identical in each case. That means the hits line with and without a positive `hitsGoal`, the time line in both counting modes, including a clamped zero, and the third line appearing only while dead time is above zero. The bar width for a given width and percentage should also be unchanged.